The TTS engine's playback tracking can go wrong. When playback resumes by moving on to the next item, the engine still records the old requested item and tells listeners that one, not the item actually being spoken. When no later or earlier item has a subtitle, the lookup can still return an item with no text. Searching backwards can also move the position even though nothing was found. And if the engine is destroyed before auth finishes, the late init success can still go on to set up playback. State and callbacks should always match what is really playing.

In `start()`, the resume path can call `startTTS(nextBean)` with the result of `getNextAudioPlayBean()`. Afterwards, though, `mStateInfo.setPlayBean(audio)` and `mInnerListener.onPlayBeanChange(oldBean, audio, mPlayIndex)` always use the `audio` argument. Listeners then see a bean that is not the one being synthesized, while `mPlayIndex` may already point at the next one. I'll keep a local `newBean` that starts as `audio` and becomes `nextBean` only when that path actually starts it. Both the state and the callback then report `newBean`. Every other path keeps reporting `audio`.

Both lookup helpers have the same flaw. They skip beans whose `getSubTitle()` is empty, but if the loop runs out without a match, `playBean` still holds the last bean it looked at. That bean has an empty subtitle, and it gets returned as if it were valid. Resetting `playBean` to null at the end of each failed iteration makes a fruitless search return null. Callers like `start()` already check for null. `getPreviousAudioPlayBean()` also decrements `mPlayIndex` directly, so a failed search leaves it at 0. I'll walk a local index instead and write it back to `mPlayIndex` only on a match. `getNextAudioPlayBean()` may move the index in a similar way, and that still needs a look.

In the init-success branch, I'll return right after the success stat when `hasDestory` is set, before any stored list or bean is handed to the new synthesizer. Handing state to an engine that has already been torn down is pointless. The comment there already says a destroyed engine shouldn't start the pending bean.

Tests should check these cases. A resume that advances should report the next bean to both the state and the listener. A list with no subtitled neighbours should give null from both lookups. A failed backward search should leave `mPlayIndex` unchanged. Destroying the engine before init succeeds should start nothing.